MeTabRulesTest and MeTabTest each build and save the same logged-in "zhangwei" owner, line for line, before every test. The two copies can drift apart, and a change to how a login is saved has to be made twice. The wanted outcome is a single definition that both test classes use.

Before each test, MeTabRulesTest's logIn sets external storage to mounted and starts the stub server. It then builds an OwnerEntity with user and member id 10001 and user and login name "zhangwei", sets its key from state.sessionFor(10001), clears the users through UserDao, inserts the owner, marks it for auto-login and caches it on MyApplication. MeTabTest does the same steps in its own @Before and keeps the owner in a field. I move that sequence into one package-visible static method on MeTabTest that takes the server State and returns the owner. MeTabTest's logIn assigns the result to its field, and MeTabRulesTest calls the method and drops the result.

The other option is a shared base class, but that would change the test hierarchy just to share one method. A static helper is the smaller step. MeTabRulesTest keeps its own storage-state setup because MeTabTest does not set it. The tests' behaviour should stay the same, so both suites should still pass with the owner cached exactly as before.